In Level 4's coffee puzzle, the code-entry check can crash the game when the entered sequence grows longer than the five-digit code "31421". Entering digits should never crash. A wrong or overlong entry should fall back to the newest digit, as a wrong entry does now.

Today the listener compares the entered sequence, clave, against "31421".substring(0, lenght), where lenght is clave.length(). Once clave reaches six characters, for example if the player keeps pressing after a full match, substring is asked for an end index past the string. That throws StringIndexOutOfBoundsException instead of treating the input as a mismatch. When the prefix does not match, the code keeps only the last character, and the existing comment notes that the next digit resets again if that character is also wrong.

I'll use "31421".startsWith(clave) instead. It expresses the same prefix test for lengths up to five and simply returns false for longer input, so the reset path applies. An empty clave counts as a prefix, as before. That leaves lenght unused, so it probably should go. I also mark duration final since it is never reassigned. A test should feed more than five digits and confirm there is no exception and that clave is reset to the last digit. It should also confirm that correct prefixes are kept.